In the elevator maintenance list, a row whose health code is not one of the four known codes, or whose health text is empty, can show the badge colour and label of a different record when the view is reused during scrolling. Every row should show only its own state. Unknown codes should get a plain badge, and an empty health text should leave the badge blank, so stale health information is never shown.

Right now the bind in ElevatorMaintenanceListAdapter only calls setBackgroundResource on tvHealthy when 健康编号 is one of four values: 20323, 20334, the alarm code, or 20328. It only calls setText when 健康状态 is non-empty. Because RecyclerView recycles holders, any other code or an empty status leaves whatever the previous bind put there. That is why stale badges appear. The fix is to make each branch assign a value. I'll add a final else that sets the background to R.color.text_grey as a plain badge, and an else that clears the text with an empty string. Hiding the view would be another option, but it would change the row layout. A neutral badge keeps the row consistent.

Some edge cases stay as they are. A null 健康编号 or 健康状态 still throws on equals, and the comment already says 健康编号 must be non-null. The same stale-background pattern probably exists in the other list adapters that map these codes, so they need the same else branch. The comments should be updated to describe the new behaviour. A test should bind a holder with a known code and text, then rebind it with an unknown code and empty text, and check that the background is the grey one and the text is empty.